In the Audio296375 activity, several names mislead whoever reads or maintains it. The field that decides whether a fresh launch starts track 0 automatically is named as if it were about loading, though the playlist loads either way. The helpers that start and stop the refresh progress are named for a button, but they act on a menu action. Several callbacks still use placeholder parameter names. The names should say what each thing does, and match the wording now used in the sibling audio activities. Behaviour must not change.

Today the activity sets mNeedsInitialLoad to true only when savedInstanceState is null. Its Javadoc says it is set only on a fresh create and cleared after the first automatic start. Two places read it and clear it: onServiceConnected, and setupList. Whichever of them first has both a playlist and a bound service calls startPlaybackService(0), but only when the service is stopped, or paused on a different playlist. Nothing about loading depends on the flag. The playlist is fetched or taken from the manager's broadcast regardless. So "initial load" describes the wrong thing. The flag really means "an automatic start of playback is still owed". I'm renaming it mAutoPlayPending, which matches the autoPlayPending name the Audio296377 activity now uses for the same idea.

hideRefreshButton and showRefreshButton both work on mRefreshMenuItem through MenuItemCompat.a and MenuItemCompat.b; those two method names are unclear in themselves. showRefreshButton also just remembers the request in mStartProgressWhenReady when the menu doesn't exist yet, and onCreateOptionsMenu carries it out later. The item is found with menu.findItem on the refresh id, so it is a menu action, not a button. I'll call the helpers showRefreshAction and hideRefreshAction. That keeps them in line with the existing mNeedRefreshAction field, which already uses "action". The Javadoc on both still reads correctly after the rename, so it stays as is.

I considered a broader cleanup. That would mean renaming mStartProgressWhenReady or wrapping the MenuItemCompat calls. I'm leaving both alone. The goal is names that describe current behaviour with no behavioural risk, and touching the deferred-progress logic would mix a refactor with a rename. For the same reason I'm not merging the two near-duplicate auto-start blocks. That is a separate change, and the comment in the onServiceConnected block already explains that the two share a rule.

The parameter renames follow Android's own conventions. The arg0 in the DialogInterface callbacks becomes dialog, and the ServiceConnection arg0 becomes name. In the track-info dialog, item becomes which. The other onClick handlers in this file keep action as their second parameter; I'm not touching those in this pass. In the AsyncTask, onPostExecute's Boolean param becomes changed, because the comment right above says rows are redrawn only when something changed. The check on isCancelled, the boolean value and the non-null mRecyclerView stays exactly the same.

Every call site has to move together. That covers the callers of the refresh helpers in onDestroy, after startService in the refresh path, and in onCreate when the manager is expanding. It also covers onCreateOptionsMenu and the PlaylistManagerReceiver, on both the finished-expansion path and the ERROR_EXPANDING case. All of these are private members, so the compiler will catch any I miss. I should still search the project for string or reflective references to the old names, which probably don't exist. The sibling activities are getting matching renames, such as pendingPosition and parentChecker, so the vocabulary stays consistent across them.

Nothing observable should change, so a test should pin down the behaviour the names describe. A fresh launch starts track 0 exactly once, whether the service binds before or after the playlist arrives. A recreated activity with saved state never auto-starts. A service already playing the same playlist is not interrupted. A refresh requested before the options menu exists shows the progress once the menu is created. An expansion that finishes, or fails with ERROR_EXPANDING, hides the progress.